The repository and the base experience class now expose user details, id, token and type as Kotlin properties rather than getter methods. UnifiedExperienceRouter still calls and overrides the old getters, so it no longer compiles. It needs to follow the new shape without changing behaviour.

The router checks the ROOT click with nudgeCentralRepository.getUserDetails() before it calls NavigationUtils.dispatchInternalTrack. It also overrides getId() and getToken() from NudgeExperience, and both return null. NudgeCentralRepository is now a Kotlin class with a var userDetails, so the guard should read userDetails. NudgeExperience apparently declares id and token as abstract properties now, since the survey handler and quiz trigger override them as vals, so function overrides will no longer match. I plan to turn them into override val id and token, both null. That keeps this identity-less router returning null, as the comment above copyWith says.

The behaviour should not change. A ROOT click with no repository or no stored user details is still dropped silently. Other callers of the router's getId or getToken still need a look. A test should check that the router dispatches only when user details exist and that id and token stay null.